The layout binding classes override their data-binding base methods under short, unclear names such as l(), x() and z(), and they call H() to schedule a rebind. Readers cannot tell what each override does, and the doc comments point at these opaque names. The bindings should use the standard, descriptive data-binding method names, and each one should also answer variable-setting requests, so the classes are readable and fully implement what the framework expects.

Right now MoversValueBinding overrides l(), which only clears dirtyFlags, and x(), which reports whether dirtyFlags is non-zero. It also overrides z(), which sets the flags to 0x1 and then calls H(). The constructor ends with z(), and the field comment refers to z() as well. These are the executeBindings, hasPendingBindings and invalidateAll roles, with H() acting as requestRebind. I am renaming each one to its descriptive name, keeping the synchronized bodies exactly as they are, and updating the comment to match. A wrapper layer that forwards old names to new ones would only keep the confusion alive, and these names have to line up with whatever the base class declares. That base class, RecyclerListBinding, and the other bindings still need a look to confirm they declare the new names.

The same rename applies across the sibling bindings. AcknowledgeBinding also calls O(root), which becomes setRootTag(root). No layout here binds a variable, so I am adding a setVariable override that returns false. A test should check three things: after construction hasPendingBindings() is true with the flags at 0x1, executeBindings() brings them to 0, and setVariable returns false for any id.